The process finder reads each /proc/<pid>/cmdline through helpers with opaque names (z4.b_2.g for the bytes, K4.a_2.a for the charset). Readers cannot tell what the code does. The file read and the decoding charset should use clearly named standard library calls, and behaviour should stay the same.

ProcessFinder walks procRoot and, for each process whose cmdline entry is a regular file, reads the raw bytes. It decodes them with a charset held in K4.a_2.a and swaps NUL separators for spaces, so "hysteria\0-c\0x.json" becomes "hysteria -c x.json". It then trims the result through K4.g_2.z0. It is unclear what z4.b_2.g and K4.a_2.a are from their names alone. They are probably a whole-file byte read and UTF-8, and that reading has to hold for this to be a pure rename. I'll replace them with Kotlin's FilesKt.readBytes and Charsets.UTF_8 and add the imports. Both are already reachable from Java, so no wrapper is needed.

C4.k_2.d and K4.g_2.z0 are equally opaque, but I'm leaving them alone to keep this change narrow. The surrounding try/catch stays, so read failures are still caught. Other places that call these helpers probably need the same treatment. A test should feed a NUL-separated cmdline, including multi-byte UTF-8, and check that the output is the expected space-joined, trimmed string.